The reflective lookups in MotionEventCompat for ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_POINTER_UP wrap each result in a cast that does nothing. That adds noise and draws compiler or lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour, as part of a wider tidy-up across the project.

Each of the five constant lookups in MotionEventCompat gets a public field from MotionEvent by name. If the field is found, it calls f.getInt(null) and casts the result to int. If not, it stores -1. Field.getInt already returns a primitive int, so the cast converts nothing and only makes the code look as if a narrowing or unboxing takes place. I drop the cast in all five places. The null check, the -1 fallback and the surrounding try block stay exactly as they are, so the values reaching callers do not change.

I could merge the five near-identical blocks into a single reflective helper, but that is a larger restructuring than this cleanup is meant to be. The related changes in other files are the same sort of mechanical simplification: an inlined static initialiser, an `if (true)` wrapper around a `break`, a redundant cast and a loop variable declared where it is used. I keep this change equally narrow. No edge case shifts, because removing an identity cast has no effect at runtime. A test could at most check that each constant still resolves to MotionEvent's value where the field exists, and to -1 where the lookup fails.